The workspace-structure settings page is only reached through the interpreter settings navigator. Nothing checks that it is actually registered as a project configurable. If that registration is missing or wrong, the page can silently vanish from Settings. The test should catch this.

The existing test in PyWorkspaceStructureTest picks the single PythonInterpreterSettingsNavigator extension that is a PyWorkspaceStructureSettingsNavigator. It asserts that tryNavigate succeeds for the project, then exercises the page with the "python.interpreter.new.pages" registry flag toggled. That proves navigation works. It says nothing about whether the page is a real project configurable in Settings. The page's registration probably lives in plugin XML, and that could drift from the class name without any test failing.

The cheapest guard is to query Configurable.PROJECT_CONFIGURABLE extensions for the test project. I assert that one of them has an instance equal to PyWorkspaceStructureConfigurable's fully qualified class name. Comparing against the class name from the class reference keeps the check in step with renames. I put it before the navigation assertion, so a registration failure is reported on its own and not as a vaguer navigation failure. I still need to check that the Configurable import is available in this test module.